The setters on IRemoveItemsParameters take a parameter that is only called paramBoolean. The name says nothing about which option it turns on, so the interface is hard to read. Callers also have no hint from their IDE or the docs. Each setter's parameter should be named for the flag it sets, in the same style as the neighbouring mosaic and function interfaces.

Right now setDeleteOverviewImages, setRemoveUnreferencedInstances, setTouchAffectedOverviewItems and setRemoveBrokenItemsOnly each take a boolean named paramBoolean. The matching getters (isDeleteOverviewImages and the others) have no parameters, so they need nothing. I'll give each setter a name of the form pb plus the property, such as pbDeleteOverviewImages and pbRemoveBrokenItemsOnly. That matches the pb-prefix style I'm using in the delete-mosaic-dataset interface and its proxy. I'm not introducing a new naming scheme, and I'm not touching the throws clauses, IID or xxDummy.

Parameter names are not part of a Java method's signature, so this can't break implementers or callers. Classes such as the proxy and the RemoveItemsParameters wrapper keep compiling even if their own names differ. I'd still like them to match, and the wrapper is already getting readable names. The proxy for this interface probably needs the same renames, and I still need to check it. There's no behaviour to test beyond a clean compile. The vtblInvoke indices and IID strings must stay exactly as they are.